Loading events on the home screen has three problems. It crashes when no device node is selected. Asking a camera-II device for more events ends in an error instead of quietly doing nothing. Starting a new load while an earlier one is still running lets both finish, so stale results can overwrite the current list. Each of these cases should be handled cleanly.

Right now onGetEvents reads node.deviceID right away, so a null node throws before anything else runs. The camera-II "no load more" guard sits inside the Observable.fromCallable lambda and returns null there. Under RxJava a null from a callable probably arrives as an error rather than an empty result, so the subscriber's error path runs for what should be a no-op. Separately, mGetEventTask is reassigned with no cleanup. A previous request keeps going, and whichever one finishes last decides what is shown.

I'll extend the early return to cover a null node and update the doc comment to say so. I'll move the camera-II loadMore check out of the callable so it returns before any Observable is built. The guard only applies when loadMore is true, so a fresh load still updates the views and request state as before. Just before creating the new task I'll unsubscribe the old one with RxJavaUtils.unsubscribe. Because the camera-II load-more return happens before that call, an ignored load-more does not cancel a fresh load already in flight, and that is the behaviour I want.

Tests should check three things. A null node does nothing. A camera-II load-more never starts a task and leaves the existing one untouched. A second fresh load cancels the first, so only the second result reaches the view.